Tidy up naming in the URL bar focus handling and nearby code. The focus listener uses a stray numbered local variable for the input method manager, and elsewhere the splash-ad "destory" method is misspelled. Names should read cleanly, with no change in behaviour.

In UrlFocusChangeListener, the focus-lost branch fetches an InputMethodManager from mainActivity.getSystemService with a name from StringLookup. It stores the result in a local called imm2, null-checks it, and calls hideSoftInputFromWindow with the view's window token. The "2" suffix suggests a second manager, but there is only one in this block, so I want to rename it to imm. The cast, the lookup call, the null check with its comment and the hide call all stay exactly as they are. This is purely a rename; the existing behaviour when the lookup yields no manager is left as it is.

Alongside this, I'm renaming BaseSplashAd.destory to destroy, along with the override in NativeAdLoader. Every caller probably needs updating, so I still need to check for them. I'm also replacing fully qualified android.view.View declarations in the main activity with the plain View already used in those lines. There's nothing new for a test to pin down; the project compiling and the keyboard hiding on focus loss as before is enough.